The hyperlink event type is passed as bare integers: 0 for load, 1 for unload and 6 for an ordinary href activation. Readers have to guess which kind of event each call sends. Callers should name the event type so the intent is clear and cannot drift between files.

In DisplayableFile, fireOnLoadEvent builds a HyperlinkEvent with the literal 0, and fireOnUnloadEvent builds one with 1. Elsewhere the code sends 6 for ordinary activation: text fields, the timer thread factory, the switch closures and the list's key handling. Nothing at those call sites says what the numbers mean, and the list code also compares raw key codes such as 9, 13 and 37–40. I'm giving the type codes names on HyperlinkEvent (LOAD, UNLOAD, HREF) and using them everywhere, rather than adding a comment at each call. A name keeps every sender tied to one definition, while comments can drift.

The constants have to keep the current values, 0, 1 and 6. Whatever consumes the type is probably comparing against those same numbers. Those receivers still need a look so they can switch to the names too. The switch closure classes need an import of HyperlinkEvent. The list widget gets named key codes from MLRF as well. A test should check that load, unload and href events still arrive with the same type values as before.